The selection view model no longer builds against the updated shared helpers and API classes. The toggle helper for selected retailers is now called on the collection itself, and the branch and places search calls no longer accept the named arguments used here. Selecting and deselecting retailers, branch lookup and location search should work exactly as before.

Today `onRetailerSelected` toggles a retailer with the free-standing `addElseRemove(selectedRetailers, this)`. The helper now takes the collection as its receiver, so the call becomes `selectedRetailers.addElseRemove(this)`. `FavoriteBranchEditFragment` makes the same switch. The other problem is the calls to `ApiCalls().getBranches` and `PlacesApi().searchLocation`, which pass `responseHandler`, `latLng`, `retailerIdList`, `queryInput` and `context` by name. Elsewhere `StatefulLoadingComponent` is now set up through setters and the adapter listener is written as an object, which suggests these API classes are probably declared in Java now. Kotlin does not allow named arguments on Java methods, so keeping the names is not possible. I have to pass the arguments by position.

Passing by position means the order must match the declarations exactly. I expect the handler lambda first, then `latLng` and `idList`, and for the search the handler, then `queryUrl`, then `context`. I still need to check both signatures. The types differ in each slot, so a wrong order should fail to compile rather than swap values quietly. Everything inside the lambdas stays the same, including publishing failures to `branchRequestResult` while the coroutine in `fetchLatLng` stays suspended. A test should pin down three things. Selecting the same index twice adds and then removes the retailer. An out-of-range index is caught and does not crash. A branch response ends up in `branchRequestResult` with its status, the sorted list and the error.